The popup-building code in ShowSelectedTemplate casts every result of popupView.findViewById explicitly, as in (LinearLayout), (RecyclerView) and (TextView). This happens in the event-selection popups and in the parent/child choice popup. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookups harder to read.

The same pattern appears in other activities, including EditEventActivity, PreviewEventActivity and AllEventsActivity. The wanted outcome is that these lookups read cleanly without the casts and the popups behave exactly as they do today.

Each popup in this activity inflates a layout, wraps it in a PopupWindow, and then pulls out its controls through popupView.findViewById with a hard cast. The controls are btnCreateEvent, btnCancel, eventsRecycler and tvEventType in the event pickers, and btnParentEvent and btnChildEvent in the parent/child chooser. The casts come from before View.findViewById was declared as a generic method that infers its return type from the assignment target. With the variable already typed as LinearLayout, RecyclerView or TextView, the cast adds nothing. Inference gives the same unchecked cast at the same point, so a mismatched layout id still fails with a ClassCastException when the view is retrieved.

I am dropping the casts and keeping the declared local types. I am not switching to var or to a view-binding scheme. That would be a far larger change across many layouts and activities, and it is not what the warning asks for. I leave every id, the PopupWindow construction and the listener setup untouched. That includes the tvEventType.setText(getString(R.string.SelectParent)) call, so the only thing that changes is how each reference is obtained. One edge case to watch is any lookup assigned to a plain View or passed straight into a method call. There, inference could pick a different type than the old cast did, so each site needs a quick check. The ones in this file all assign to concretely typed locals.

The sibling activities carry the same redundant casts, plus a few unused locals such as the Intent copy of data in onActivityResult. They are getting the same treatment, so the cleanup should be applied consistently and not just here. No behaviour changes, so the real check is that the project compiles and the popups still open with working buttons and a populated recycler.